When a user picks a schedule date earlier than today in the shortages screen, the date is rejected and reset to today. The warning toast says the date "should not be greater than" the current date, though. That is the opposite of the rule and confuses users. The message should match the check.

In the date-picker callback, the code parses CurrentDate and the picked date with sdf. It builds the picked date from dayOfMonth, monthOfYear + 1 and year, and compares the two. If strDate2.compareTo(strDate) is below zero, the picked date is earlier than today. The code then shows a toast and puts CurrentDate back into txtDisplayDate. Today's date and any later date go to the else branch. The logic is right. Only the toast text has the direction reversed, and a comment already notes that the wording describes the opposite condition.

The smallest correct fix is to change the message to "Schedule On Date Should Not Be Less Than Current Date". Once it is fixed, that remark in the comment is stale, so I drop it and keep the rest of the comment. Changing the comparison to fit the old text would break the intended rule of rejecting past dates. A test should pick yesterday and check the new message and the reset to CurrentDate. It should also pick today and check that no toast appears, because equal dates compare as zero and are accepted.